The loop variable in `cookieElement`, which pulls one named value out of a cookie string, is called `ar1`. The name says nothing about what it holds, so the function is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

`cookieElement` splits the `cookies` string with one regex literal and drops trailing empty pieces. It then loops over the pieces. Each piece that contains `name` is split again with a second literal, and the element at a literal index is assigned to `CookieValue`. The loop variable is `ar1`, which looks like a leftover placeholder. Each piece is really a single cookie entry, presumably a name/value pair, so I'm renaming it `pair` so the intent shows at a glance.

This is a rename only. The condition, both splits, the `dropLastWhile`, and the index lookup stay the same. So does the existing behaviour: a substring match on `name`, and the last match winning. I could also rename `temp`, `temp1`, or the capitalised `CookieValue`, but I'm keeping this change to the one variable so it is trivially reviewable. `ar1` is local to the loop, so nothing else in the file or project refers to it. A test only needs to confirm that `cookieElement` returns the same values as before for a few sample cookie strings.